The home screen class, and several other activities, are very hard to read or maintain. They extend a base class with an unclear short name. They log and create the auth client through helpers with cryptic names. The bottom-navigation setup is spelled out by hand against internal fields of the nav controller.

I want these screens written against the normal public AndroidX, Firebase and Volley APIs, with readable helper names. Behaviour must stay the same: the same logging, screen setup, navigation sync and auth client.

This matters because nobody can safely change code that depends on unnamed internals.

HomeActivity currently extends g_2, a base class whose name tells me nothing. onCreate logs through i_2.a().b(...), calls h_2.I(this), and fills authLib through h_2.m(...). Then it wires the bottom navigation by hand. It builds a c.q.v.a_2 from the four top-level destination ids and throws the result away. It looks up the nav host view, with a branch for SDK 28 and above that uses requireViewById and a manual null check below that. It gets a NavController through c.h.b.b_2.k and throws IllegalStateException with a hard-coded numeric id if that returns null. It sets a c.q.v.b_2 item-selected listener. Finally it creates a c.q.v.c_2 destination listener that holds the BottomNavigationView through a WeakReference. If the controller's back-stack field h is not empty, it calls that listener at once, and then it appends the listener to the list field l.

Every one of these names is unclear, and the code reaches into controller fields by single letters. That is the real problem, because any library update can break it silently. The lines match, one for one, what the public navigation API already does. Navigation.findNavController(activity, id) does the view lookup and throws on a missing view or missing controller. NavigationUI.setupWithNavController(navView, navController) installs both the item-selected handling and the destination listener. As I understand it, that destination listener is weakly held and reports the current destination right away, which is what the hand-written block does. So I replace the block with those two calls rather than keep it and only rename the pieces.

The base class becomes AppCompatActivity, and logging becomes FirebaseCrashlytics.getInstance().log with the same message. The two h_2 calls move into a small helper class with readable names: setupScreen, createAuthLib, and createProgressDialog for the other screens. The unused configuration object becomes new AppBarConfiguration.Builder(...) with the same ids. It still has no effect, and whether it is needed at all still needs a look. The WeakReference import goes away. After this, Build and View may also be unused here, so I should check the imports. authLib stays a static field that each onCreate overwrites, exactly as now.

The same swap has to happen in the other activities. CourseDetailsActivity, CourseResourcesActivity and RegistrationActivity move to AppCompatActivity, Crashlytics and the helper. CourseDetailsActivity swaps its review-flow types for the Play Core review classes. CourseResourcesActivity's callback type becomes Response.ErrorListener. Their LinearLayoutManager calls need the constructor that takes a Context, so they pass `this`. The helper's methods must keep the behaviour of the h_2 calls they replace, and that is the part I need to compare most carefully.

A test should launch HomeActivity and check several things. The bottom navigation shows the home item selected before any tap. Tapping each of the four items navigates to its destination and updates the selection. Navigating by other means also moves the selection. authLib is non-null after onCreate. It would also help to confirm that a layout without nav_host_fragment still fails fast with an exception rather than a later null pointer.